The public rendering methods on the widget style have names that don't say what they produce. `renderLayers` actually returns the style's background bitmap. `renderRootLayer` returns the bitmap that ends up in the overlay image view. Anyone wiring up a widget or preview has to read the method bodies to know which bitmap goes where, and the comments repeat the confusing names. The methods should be named for the background and overlay they render. Behaviour should stay exactly the same.

Today `renderLayers(boolean scale)` builds an `OffsetPaint` and a `Matrix` and returns `mRoot.renderBackground(scale, matrix, offsetPaint)`. So it is really the background render under another name. `renderRootLayer()` sets up the same paint and matrix. In `createPreview` its result goes into `IdRes.overlayImage`, so it is the overlay. The method names describe structure ("layers", "root layer") rather than what the caller gets back. That mismatch is why both the preview code and the app-widget update code read oddly. I'll rename them `renderBackground` and `renderOverlay`, which lines the first up with the root's own `renderBackground`.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. The callers I know of are `createPreview` in this class and the widget update path in `DynamicWidgetBase`, which calls both methods, passing the preview-mode flag to `renderLayers`. Keeping both names would just spread the ambiguity. I still need to search the project for any other callers, including any reflective or string-based lookups. I also need to update the comments that name these methods: the note on the transient `mScaleX`/`mScaleY` fields and the remark in `createPreview` about `renderBitmap` resetting the scale to 1. The point those comments make does not change. Both renders still use whatever scale was set last, and a freshly deserialized style has scale 0 until `renderBitmap` or `createPreview` runs.

Nothing about the output should change. The null checks that leave an ImageView untouched when a render returns null stay as they are. A test should pin down that the renamed methods return the same bitmaps as before for a given style. Ideally it would also confirm that `createPreview` still fills the layers and overlay image views when those renders are non-null.